Several local variables and one field in the main activity have names that hide or contradict what they hold, which makes the attachment download code easy to misread. The loop variable over client and program ids has a meaningless name. The field that gathers attachment download failures has a cryptic name. Worst, the two flags that guard the PDF and video downloads are called "already downloaded" but are true when the file still needs fetching. I want these renamed to say what they mean, with no change in behaviour, so the download logic can be reviewed and fixed safely.

Today the class keeps a field `exceptionsa`, a list that AsyncDownloadAndSaveAttachments fills from several catch blocks and from the invalid-file-name check, and that onPostExecute walks to log each entry. The name tells a reader nothing. The javadoc above it already explains the field's purpose, so its identifier should carry the same meaning. I'm renaming it `attachmentExceptions` and updating every add and the logging loop. The doc comment notes that the list is never cleared between runs. That is a real behavioural issue, and it is a separate change. This rename does not touch it.

The more dangerous names are the download guards. In the PDF branch, `alreadyDownloaded2` is set to `alreadyDownloaded.equals("no")`, so it is true exactly when the file is not on disk yet. The video branch does the same with `alreadyDownloadedV`. Code like "if alreadyDownloaded2 then download" reads backwards. The isInsideFolder check that sets the flag to false to skip a bad name reads as "mark as already downloaded", which is not what it means. I'm naming both flags `needsDownload`, which matches how they are used: the fetch runs when the flag is true, and the bad-name check turns it off and records "prob".

Both branches can use the same name. Each already declares its own `downloadResult` in its own block, so the two blocks are separate scopes and a second `needsDownload` will not clash. I'm leaving the string `alreadyDownloaded` with its "yes"/"no" values as it is. Turning it into a boolean would be a logic change, and this work should stay a pure rename. With the string kept, the new flag reads as its negation, which is now accurate.

The `jun` loop variable appears three times. In the client spinner method it iterates ids that go to getClientName and Integer.parseInt for a Client id, so `clientId` fits. In addDownloadedProgsToSpinner it feeds getProgTitle and Program.setId, so it becomes `programId`. The loop over "downloadedClients" that filters out the current user's client id also becomes `clientId`. Each rename is local to its loop body, so nothing outside changes. Similar cleanups in other activities, such as thumbnail bitmap and rounding temporaries, probably belong to the same sweep, but each is independent.

Everything else has to stay identical: which exceptions are collected, the "Invalid attachment file name: " message, deleting partial files on failure, the progress publishing, and the log tag and "e12: " prefix in onPostExecute. I'll search the project for any remaining `exceptionsa` or `jun` references. The field is package-visible rather than private, so another class could reach it, and that still needs a look before I rely on the compiler alone.

There is no new behaviour to test, so the goal is to show the old behaviour is kept. The project must compile with no leftover references. A check of the download task should confirm that a file already present is skipped. It should also confirm that a missing file is fetched, and that a name resolving outside the folder is not fetched but adds an exception and sets the result to "prob". Failures should still reach the log in onPostExecute. The spinner methods should still build clients and programs with the same names and ids as before.